The hero's fields for ladder and ledge state have generic names: highlighted, highlightY, highlightX1, highlightX2, hasHitbox, hbTop, hbBottom, hbX and hbFacing. Nothing in them says they hold the ledge the hero can grab or the ladder the hero can climb. That makes the climbing and ledge-grab logic hard to read and easy to misuse, and the linked ledge check refers to them too. I want these fields named for what they hold, so the climb, the ledge hang and the pull-up read plainly. Behaviour stays exactly as it is.

The hero keeps two groups of per-tick state. The first is a flag plus a Y and two X bounds. The control code uses it this way: when the hero is not standing, the flag is set and posX lies within the X1 to X2 range inclusive, it snaps posY to the stored Y and enters M_LEDGE. When the pull-up finishes, posX is placed past the left or right bound depending on direction. The second group is a flag plus top, bottom, x and facing. Pressing up or down while the flag is set snaps posX to the stored x, sets facing and enters M_CLIMB. While climbing, posY is clamped to the top and bottom rows and the hero drops back to M_IDLE at either end. At the end of each update both flags are cleared, so ladders and ledges in reach must record themselves again on the next tick.

The names are the only problem. "highlighted" suggests a visual effect, and "hb" reads like a generic hitbox, when these are really the current ledge and the current ladder. I rename the fields to atLedge, ledgeY, ledgeLeft and ledgeRight, and to atLadder, ladderTop, ladderBottom, ladderX and ladderFacing. I also considered folding each group into a small object or an array. That would change how other classes write to the fields and add an allocation or indirection, so a plain rename keeps the layout and behaviour the same. The shift scales stay as they are: ladderTop and ladderBottom are compared against posY >> 8, while ledgeLeft, ledgeRight and ledgeY are used at full posX/posY precision.

Every writer and reader outside this class has to follow. The linked actor's ledge case tests the hero's flag before running its check, so it must read atLedge. Its comment and method names should speak of ledges as well. The ladder actor probably writes the ladder fields, and I still need to find every assignment to them so none keeps the old names. Related renames of Actor's tracking statics and the linked actor's dispatch methods belong in the same pass, and Camera's doc comment must keep matching.

Since nothing should change in behaviour, the check is that everything compiles and that a scripted run behaves the same. Grabbing a ledge only happens inside the bounds, including exactly at either edge. The pull-up lands on the correct side for each direction. Climbing stops at the top and at the bottom. Both flags reset every tick.